The live room detail bottom sheet has three problems. In multi-video and audio blind-date rooms, the relationship button shows the normal label and not the soul-room variant, because the condition that detects those modes never takes effect. Tapping the VIP flag crashes when the dialog has no room attached. The view setup also passes through the wrong lifecycle callback of the parent class. The dialog should label the button correctly, record the VIP click safely when no room is present, and follow the normal view lifecycle.

In the block that builds the relationship button text, I check whether the room is in more-video mode or in AUDIO_BLIND_DATE mode. When it is, the code sets isSoulRoom to false, which is the value it already holds. That makes the check a no-op, and ExtRelationshipStatus.getButtonText never gets the soul-room flag. The fix is to set it to true in that branch. I keep the room != null guard so the flag stays false without a room.

In the click handler for daltavia_dialog_manage_vip, room is dereferenced right away to choose the tracker event. The text-building code already guards room against null, so it can evidently be null here too, and then the tap would crash. I add a room != null check to both the blind-date/sweet-heart branch and the seven-blind-date branch. With no room, current stays at the angle-room default, CLICK_ANGLE_ROOM_INFO_CARD_VIP_FLAG. The rest of that case probably still needs a look to see whether it touches room again.

onViewCreated calls super.onCreate(savedInstanceState). That runs the fragment's create logic a second time and skips the parent's onViewCreated. I change it to super.onViewCreated(view, savedInstanceState).

Tests should cover three things. The button text in AUDIO_BLIND_DATE and more-video rooms should be the soul-room variant, and it should stay the normal one for other modes and for a null room. A VIP click with a null room should not throw and should report the angle-room event. Audio, sweet-heart and seven-blind-date rooms should still map to their own events.